On the Refer a Friend screen the referral list can show repeated entries, because building it again adds a fresh batch on top of the earlier one, and the empty-state check itself triggers such a build. The cart badge in the top bar also keeps showing an old count after the cart drops to zero or the count is null. The list should hold one batch, and the badge should hide when there is nothing to show.

getAllNotifications appends 11 entries (the range 0..10 is inclusive) to the shared list and returns that same list, and it never clears it. So every call grows the list, and the empty check in the view setup is itself a call, which means whatever later builds the list for display probably sees a second batch. I'll clear the list at the start of getAllNotifications so each call refills it rather than appending. I'll also have the empty check read list directly instead of calling the builder as a side effect. I still need to confirm the list is filled before that check runs. Otherwise the empty layout would show by mistake, so the population order around the adapter needs a look.

In the cart count collector, a positive count makes txtCartCount visible and sets its text. A null or zero count does nothing, so a badge that was shown stays visible with a stale number. I'll add an else branch that sets it to View.GONE and update the comment to match. Tests should pin down that calling getAllNotifications twice leaves exactly 11 entries. They should also check that an emitted count of 0 or null after a positive one hides the badge, while a positive count shows it with the right text.